Image loading is confusing to work with. The Activities get the cached, singleton image loader from classes named for sessions or app data, such as SessionManager and AppData. Meanwhile a separate per-call async Drawable loader owns the name ImageLoader. Screens like the photo pager should reach both through clearly named classes so that caching behaviour is easy to find and reuse. No screen's behaviour should change.

Today ViewPagerActivity gets a singleton through SessionManager.getInstance(this) and creates a fresh tool.ImageLoader for its pictures. MerchantsDetailsActivity gets what is probably the same caching role through AppData.getInstance and calls loadImage on it. The names say nothing about memory or disk caching, and the word ImageLoader points at the plain async Drawable helper. I plan to give the caching singleton a home in an imagecache package under the name ImageLoader, with a display(view, url, placeholder) entry point. The old tool class becomes AsyncImageLoader, and its calls settle on loadDrawable. The other option was to leave the old names and only add documentation, but two unrelated classes would still share one name, which is the source of the confusion. In this file I keep the field name sessionManager to limit churn, though it now holds an ImageLoader. I still need to check that loadImages only uses methods that survive the rename.

Every user of the old tool.ImageLoader has to move to AsyncImageLoader and loadDrawable, including the return-goods screen, the spread list adapter and the merchant details handler. A test should pin down the singleton's display path against a stub server. The first view gets a fade-in TransitionDrawable background holding the downloaded bitmap, and its tag is set to the URL. A second view with the same URL is filled at once from the memory cache with the same bitmap, and no background is set.